Sending a connection request with a reason code does not leave the person's stored data matching what the server returns. After a successful send, the cached person is only invalidated, not updated with the server's copy. The result type also goes through an unclear helper. The use case should store the returned person, hand callers a plain success-or-failure result, and be usable outside its module.

Today the use case builds `requestConnectionWithReason` with the person id, reason code, flow id, state and message. State always comes out null because it is derived from `None`. Flow id and message may also be null, and all of these go to the API as they are. The only side effect on success is `personRepository.invalidate()`, so the fresh person in the response body is thrown away and has to be fetched again. The return value is built through `kc.j0_2(...).H()`, a helper whose meaning is unclear. I want to move to standard RxJava: map to `Unit`, then `firstOrError()`. Callers then get a `Single<Unit>`, and an empty stream fails with an error instead of passing silently. I also switch the `Disposable` import to RxJava's own type.

In `doOnNext` I save the response's "person" field through `saveDetailFromJson`. This replaces invalidating the cache and matches what `ResendLinkRequestUseCase` now does with `tracker.saveDetailFromJson`. The optional strings go out as `orEmpty()`, so the API gets empty strings and never nulls. State is still null before that conversion, which I keep by applying `IgnoreResult` only when a value is present. I drop `internal` because callers in other modules probably need to reach the class, and the fragment refers to `PersonSearchSource.EntryPoint`. Tests should check three things: the person in the response is saved on success, null optional arguments reach the API as empty strings, and an API error reaches the caller without saving anything.